Allergies can't be stored locally or shown as removable chips in the search filter the way ingredients will be. Cached data is lost between launches, and the filter has no common handling for allergens and ingredients. Allergies need local persistence and filter support.

Today Allergy is a plain data class with two fields, allergyID (a RemoteID) and localizedTitle (a StringLocalizedValue), plus its Gson deserializer. It carries no Room metadata, so Room can't create an allergy table. It also shares no type with FilterIngredient, so filter chip code would have to handle the two separately. I'm annotating it as an entity on the "allergy" table with allergyID as the primary key. That matches the other models getting the same treatment (Babycook, Child, Unit, User, ShoppingListItem, and ChildAllergy, which uses a composite key). Using the remote ID as the key, not an auto-generated one, keeps it usable by ChildAllergy.

I'm also making Allergy implement the new marker interface Filterable, as FilterIngredient will, so chips can take either one. Room can't store RemoteID or LocalizedValue columns on its own. Type converters probably need adding or checking, and the database class must list the entity. A test should round-trip an Allergy through the DAO, keeping its ID and title.